The drawer toggle in MenuClickListener passes the raw number 8388611 to isDrawerOpen and openDrawer, with a comment explaining that it means Gravity.START. Magic numbers like this are hard to read and easy to get wrong. The code should name the start gravity directly, with no change in behaviour.

In the default branch of MenuClickListener, the click target is cast to a DrawerLayout. The code checks isDrawerOpen(8388611) and calls closeDrawers when the drawer is open; otherwise it calls openDrawer(8388611). The only thing that explains the number is a comment naming it as the Gravity.START value. This cleanup matches the sweep in the neighbouring classes, which replaces raw lock modes, toast durations and intent action strings with named constants. Here I'll use GravityCompat.START from androidx.core.view, so the comment is no longer needed. It is the AndroidX counterpart of Gravity.START and sits well with the androidx DrawerLayout already imported.

Behaviour must not change. The constant resolves to the same value the code passes today. The existing comment about openDrawer throwing IllegalArgumentException when there is no drawer at that gravity still applies and stays. The only other edit needed is the new import. A test should check that a click with no start drawer open opens it, and that a click with it open closes all drawers.